PhoneChangeContract depends on AccessibilityRepository only to build the phone change intent. Accessibility has nothing to do with phone changes, so the dependency is misleading and drags in an unrelated type. The contract, and the driver main screen that injects its navigator, should depend on a phone-focused navigation type.

Today PhoneChangeContract takes an AccessibilityRepository and calls createPhoneChangeIntent on it in createIntent. The driver main screen gets that object through the Koin closure DriverMainActivitySpecialInlinedInjectDefaultClosure3, which is typed loosely as returning Any?. Nothing about accessibility is used. So I want a small interface in the unnamed package that covers only what the driver main screen needs when going online: createPhoneChangeIntent and createPhoneVerificationIntent for checking a changed number. The contract's constructor takes that interface, and the closure resolves and returns it with a concrete type. I'm not just renaming AccessibilityRepository, because other callers probably still use it for accessibility work.

The Koin module also needs a binding for the new interface, otherwise resolution fails at call time. Whatever class implements these intents probably has to declare the interface, and that still needs a look. The closure's KDoc still says "accessibility repository" and should be updated. The contract's result handling, returning the new number under "result_phone" or null, stays as it is. A test should check that createIntent passes its Boolean input through to the navigator, and that the closure resolves a PhoneVerificationNavigator.